The shortcut test for copying the FCM token seeds the token by calling the token-storing use case directly. It never shows that a token Firebase hands to the app actually reaches the copy-token screen. It should start where Firebase does, at the notification service's new-token callback, so a broken link between that service and the shortcut gets caught.

Right now storedTokenIsShownAndCopied takes SetFCMTokenUseCase out of Koin's GlobalContext, executes it with "token-123", then launches CopyFCMTokenActivity and clicks the text. That tests the screen and the use case. It skips NotificationService.onNewToken, which is how the token arrives in the running app. If the service stopped storing the token, or stored it somewhere else, this test would still pass. Calling the use case is the shortcut the test already suggests, but it is exactly the step I want covered. So I build the service with Robolectric.buildService(NotificationService::class.java).create() and call onNewToken("token-123") on it, the way Firebase would. I rename the test to tokenFromFirebaseIsShownAndCopied and swap the SetFCMTokenUseCase import for NotificationService and Robolectric.

Creating the service probably depends on Koin being started by the application under Robolectric. I still need to check that injection resolves at create() and whether the service needs destroying afterwards. The assertion stays the same: the token text is shown and clicking it copies it.